The divider decorations on the list screens (algebra, calculus and main) are built with a bare literal 1 for orientation. Readers cannot tell what the number means without checking the API. The orientation should be spelled out so the code explains itself and stays correct if the constant's value ever differs.

In AlgebraActivity the code builds a DividerItemDecoration for rvAlgebra in two places, once for the items12 data set and once for items14. Both pass the integer 1 as the orientation. It probably works because 1 matches the vertical constant, but it is a magic number. It relies on an internal value rather than the public constant. The same pattern appears in CalculusActivity for rvCalculus and in MainActivity for rvMain. I'll change all of them together so the screens stay consistent.

The fix is to pass DividerItemDecoration.VERTICAL in place of the literal. I'm not introducing a shared helper or a local constant, because the framework already names this value. If VERTICAL is the same value as 1, which I believe it is, behaviour should not change. A quick visual check that horizontal dividers still appear between rows is enough. I don't think a dedicated test is needed.